In the dictionary XML parser, the local variable holding the first d2_dictionary_value node is named with a typo, `firstChid`. It should read `firstChild` so the code is easier to read and search. Other misspelled local names elsewhere in the codebase are being corrected in the same way.

Right now the parser fetches the first d2_dictionary_value child of the root node with getFirstXmlNode and stores it in `firstChid`. It checks that for null, loops over its child nodes by index, and looks for locale entries. The comment above it explains that locale and alias definitions come only from this first value. The misspelling hides what the variable is and makes a search for "firstChild" miss it. A pure rename to `firstChild` fixes that. The null check, the loop bounds and getChildNode(i) stay as they are.

The variable is local to this method, so nothing outside it refers to it. I only have to update the declaration, the null check, the loop condition and the child lookup. I'll give it a quick search to make sure I miss none. Behaviour does not change, so no new test is needed. Any existing parser tests should still pass, and the build compiling is the main check.